The web client delegate reads the fragment's tag by reaching directly into the `fragmentTag` field on the web screen fragment. This happens in three error callbacks that log and close the survey screen. That ties the delegate to the fragment's internal state. It should go through the fragment's public accessor instead, so that the field can be encapsulated without breaking the error paths.

In kind 2, `WebClientDelegate` casts its owner to `WebScreenFragment`. This happens in `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each path then does the same things. It gets the logger and reads `fragment2.fragmentTag` straight off the field. It null-checks that value with `getClass()`. It logs a close-the-survey message and calls the static `WebScreenFragment.dispatchScreenEvent`. The direct field read is the only thing that depends on the fragment exposing `fragmentTag` as an accessible field. If the field is being made private, these three sites break. Other callers across the codebase are probably being moved from field access to accessors too, like `setSelectedView` elsewhere.

I swap each read for `getFragmentTag()`. I leave the `getClass()` null check, the log messages and the dispatch call as they are, so the behaviour stays the same. I still need to confirm that `getFragmentTag()` exists on `WebScreenFragment` and returns the same value the field held. I also need to check for any other code that still reads `fragmentTag` directly. A test should drive each of the three callbacks with a kind-2 owner. It should then assert that the logged tag matches the fragment's tag and that the screen event is dispatched.